The first-time download screen no longer builds after the shared callback API moved on. The callbacks it passes to the edition cache task and to the community fetch use an outdated form and error-list type. Its deep-link handling and its feature-flag event also point at types this screen should no longer use. I want the screen to compile against the current API and keep its behaviour. With no cache, a failure should show retry. With a cache, the download should run even if the fetch fails. Incoming deep links should still open, and flag 73 should still post its event and stop.

Right now `FirstTimeDownloadActivity` builds its callbacks as `object : ResultCallback<Boolean>` and `object : ResultCallback<Community>` without a constructor call, and overrides `onError(errors: List<Error>)`. Other screens are moving to the current API at the same time: `PreSplashActivity`, `ProfileFragment` and `ChallengeListFragment` all subclass `ResultCallback<...>()` and override `onError(errors: List<String>?)`. That pattern tells me `ResultCallback` is now a class and the error payload is a nullable list of strings. This file has to follow, or its overrides no longer match anything. That affects all three callbacks: the `EditionCacheTask` one in `startDownload`, and the two `settingsLoader.fetchCommunity` calls. None of them read `errors`, so changing the type costs nothing.

I keep the branching exactly as it is. On the reload or not-cached path, `onError` shows the retry state. On the cached path, `onError` still calls `startDownload()`. The early return when `preloadedCommunity` has feature flag 73 stays too. Only the posted event changes, from `NoteEditRequest(level)` to `LevelHolder2(level)`. Any subscriber to the old event probably needs a look, so that whoever handles it still receives the level. The deep link moves from `DeepLinkHandler.handle(this, level, deepLink)` to the `openLink` extension in `app.defaults`, called on the link with the same activity and level. The imports change to match.

Two nullability spots need attention. `ContextHelper.getDeepLink` returns a nullable string, and `StringUtils.isNotEmpty` does not smart-cast it. The `langAtStart` branch has the same problem: `locale` is a non-null `String`, but the else branch yields a nullable value. I'm using `!!` in both places rather than adding fallbacks. Each sits behind an emptiness check, so it is only non-null if `StringUtils.isEmpty` and `isNotEmpty` count null as empty. I still need to confirm that in the utility. If they don't, these become crash sites.

A test should cover four things. With a forced reload or no cache, a fetch error leads to the retry state. With a cache, a fetch error still starts the download. Flag 73 posts the level event and starts neither a fetch nor a download. A stored deep link is opened once, with this activity and level.